ChatMessage carries members that nothing uses. There is an isUser() helper, and VoteMessage stores the question and answer BotSequence it was built from, with getters for each. This dead state makes the class harder to read and maintain. The class should keep only what callers actually rely on, and its public constructors should stay as they are.

Right now ChatMessage has isUser(), which compares kind against USER. VoteMessage keeps the question and answer passed to its constructor in final fields and exposes them through getQuestion() and getAnswer(). I believe none of these three accessors is called anywhere. A project-wide search has to confirm that before I delete them, and so does any reflection or serialization that might read those fields. I'm dropping the accessors and the two fields.

I'm keeping the VoteMessage constructor signature, including its question and answer parameters, even though they become unused. Narrowing the signature would force changes at every construction site, which is more churn than the cleanup is worth. getKind() stays, so anyone who needs the user check can compare the kind directly. Behaviour doesn't change, so no new test is needed. The existing build and tests only have to compile and pass, which confirms nothing still references the removed members.